The recharge screen, where users buy 美币 with a fixed amount or a custom whole-yuan amount, still pays through the old generic payment helper. Payments should go through the Alipay payment module instead. The screen must keep telling the user, on the UI thread, whether the order was paid, and it must keep showing the balance from the "cashGold_CB" setting.

Right now CashChargeActivity holds a PayHelper. It builds it in onCreate with the activity and gives it a PayCallback before any click listeners are wired, so no button can start a payment without a callback in place. The new AlipayManager has the same shape: a constructor that takes the Activity, setCallback(ICallBack), and pay(subject, body, price) with the price in yuan. It calls PayService.pay and then posts the result as a Boolean to onCallBack through runOnUiThread. That makes this a plain swap of the type and the constructor. I keep the field name payHelper so the click handlers and the rest of the activity do not change. Renaming it would only add noise here.

Some things still need a check. The existing pay calls have to match the (subject, body, price) signature. PayCallback has to read the callback argument as a paid Boolean. AlipayManager calls mCallback without a null check, so setting the callback before the listeners now matters even more than before. The import of PayHelper elsewhere probably also needs updating. A test should confirm two things: a charge ends with onCallBack on the UI thread carrying the paid flag, and the shown balance still comes from cashGold_CB.